The shell test's quit path hand-rolls its check that the MIDlet really ended: it polls for the launcher to replace the MIDlet, then reflects into the superclass's "destroyed" field. The viewer test only checks the replacement. Both quit tests should confirm the ending the same, complete way.

Today ShellJobsTest confirms "Yes" on the ConfirmAlert, waits up to 4000 ms for MIDletBridge.getCurrentMIDlet() to stop being the captured midlet, then reads the "destroyed" field on midlet's superclass by reflection and asserts it is true. ViewerJobsTest does only the wait, so it would pass even if the launcher took over without the MIDlet being marked destroyed. That drift comes from copying the logic into each test.

I'm moving the whole check into MidletHarness as waitForEnd(midlet). It keeps the 4000 ms wait on the current MIDlet changing and the reflective read of "destroyed", and fails if the field is false. ShellJobsTest then just calls it, and its java.lang.reflect.Field import goes away. ViewerJobsTest calls it too, so both tests now pin down that the MIDlet is really destroyed, not just replaced. The field lookup still assumes "destroyed" sits on the direct superclass of the MIDlet's class. That holds for these MIDlets but probably deserves a note.